The add-medicine list adapter refers to RecyclerView types and members by short, unclear names: the base class a_2, holders of type x, callbacks c and b, and a holder field RC. These do not match the standard RecyclerView adapter and view-holder API the app uses, so the adapter probably neither compiles against it nor gets its create and bind callbacks called. The screen's list of section headers and medicine rows, with per-row tags and backgrounds, then cannot display. The adapter should work against the normal RecyclerView API, with its current behaviour kept as it is.

Today AddMedicineAdapter extends RecyclerView.a_2 parameterised with RecyclerView.x. It declares c(ViewGroup, int) returning an x, and b(x, int) marked @Override. Its TitleViewHolder and MedicineViewHolder extend RecyclerView.x, and during binding it writes the medicine name tag and the row background through holder.RC. The intent is clear from the bodies: c inflates a title or medicine layout based on the view type ordinal, and b fills the text and picks a background. These are the RecyclerView create-view-holder and bind-view-holder callbacks, and RC is the holder's item view.

The cause is only the naming. None of those identifiers belong to RecyclerView's public API. Against the real library, the @Override annotations on c and b would fail, and even if they compiled the framework would never call them. So my fix is to map each name onto its real counterpart: a_2 to Adapter, x to ViewHolder, c to onCreateViewHolder, b to onBindViewHolder, and RC to itemView. I considered adding thin wrapper methods named c and b that forward to the real callbacks, but that keeps the unclear names alive and adds no value. A straight rename matches the framework contract and makes the @Override checks meaningful.

No logic changes. The background choice stays exactly as it is. A row whose next position is not ITEM_TYPE_TITLE gets the bottom-separator drawable. A row followed by a header gets white. The item at getItemCount() - 1 gets the closing drawable. The title rows still cast items.get(position) to String. I need to keep the position + 1 lookup guarded by the last-item check so it never reads past the end.

The same unclear names show up across the other adapters: FriendListAdapter, NoteIconAdapter and InvitationAdapter. There ks() is really getAdapterPosition(), and rx j with its b call is Subscriber with subscribe. In InvitationAdapter the core r type is KiiObject. Those files need the same treatment so the whole package builds consistently. I should also check that callers of these adapters, and any other remaining references to the short names, are updated.

A test should inflate AddMedicineAdapter with a mix of String headers and RealmMedicineList entries. It should confirm that onCreateViewHolder returns a TitleViewHolder for the title view type and a MedicineViewHolder for the other. It should check that after onBindViewHolder a medicine row's itemView carries the medicine name as its tag. It should also cover the three background cases: a row before another row, a row before a header, and the final row.